The month-navigation methods on WidgetSettings have misleading names. One named for "start" moves the widget forward a month, and one named for "end" moves it back. Comments had to be added just to warn about this. Callers should read as plain "next month", "previous month" and "back to the current month" so the code is clear without those warnings.

Today WidgetSettings has three navigation methods. syncNowToActiveDate pins the active month to the month of getActiveDate, which means back to today. setNowToActiveStart sets the active month to getActiveMonth().nextMonth(). setNowToActiveEnd sets it to previousMonth(). The javadoc on the last two admits the names say start and end while the methods step forward and back. The real cause is naming, not behaviour. Adding more comments would not fix the call sites, which still read wrongly. So I'll rename them to moveToCurrentMonth, moveToNextMonth and moveToPreviousMonth, keep the bodies as they are, and drop the apologetic comments.

Every caller has to follow the rename. That covers the next, previous and current handlers in the WidgetService classes and WidgetUpdater, plus the interaction-timeout paths that return to the current month when isReturnToCurrentMonth is set. I'll search the project for any other uses of the old names before finishing. A test should check that each renamed method still moves the active month the same way as before, including across a year boundary, which depends on how nextMonth and previousMonth behave.